UploadRecord saves and loads its per-license JSON record through calls like c_2.a and c_2.e on an unclear imported class, so nobody can tell what they do. The same code should use clearly named file read/write helpers, consistent with the rest of the upload code, so the record logic is readable and maintainable.

Right now save converts the record with toJson2, deletes any existing jsonFile, then calls c_2.a(jsonFile, json), and load reads the file with c_2.e(jsonFile) before handing it to Gson. From usage, the first writes a string to a file and the second reads a file into a string. So I'll import org.apache.commons.io.FileUtils and call writeStringToFile and readFileToString instead. ExamUploader is getting the same treatment, with forceMkdir, deleteQuietly and IOUtils.copy, so the upload code ends up consistent.

Behavior should stay the same. The delete-before-write step remains, and both methods still throw IOException. Neither call takes a charset, so the platform default encoding applies. I should probably confirm the old helpers did the same, because non-ASCII field values could otherwise read back differently. A useful test saves a record, loads it back, and checks the fields match, including one with non-ASCII text.